Some screens need a confirm/cancel dialog whose buttons they can restyle, for example with different button backgrounds, before it is displayed. The manager offers no general entry point for a plain two-button dialog that the caller styles and then shows. Such an entry point is wanted so these screens can build their dialogs the way the others do.

DialogManager already builds two-button dialogs through createConfirmDialog, and helpers like showChoiceDialog return the MainDialog unshown. What is missing is a plain "title, content, confirm, cancel" entry that callers use only to get the dialog back, then restyle its buttons and call show themselves. MainDialog's setConfirmBtnBg and setCancelBtnBg are becoming chainable and now return the dialog, so callers can chain styling and show in one expression. Adding a small public static showDialog that delegates to createConfirmDialog keeps the building logic in one place. It is better than making the private builder public or copying it.

The name says "show", but the method must not show the dialog. The caller shows it, and the doc comment has to say so. Both listeners go through unchanged. A test should check that the returned dialog is not yet showing, has both buttons wired to the given listeners, and shows once the caller calls show.